The Compose list-builder code does not compile. Every place that hands a `ComposableLambda` to `LazyListScope.items(...)` or `LazyListScope.item(...)` is rejected with a type mismatch. The compiler will not accept the wrapper as the composable item-content function these APIs expect: `LazyItemScope.(Int) -> Unit` for `items` and `LazyItemScope.() -> Unit` for `item`. The same error affects several builder files. The project needs to build again, and each list must render exactly the same items, keys, content types and ordering as it is meant to today.

Most branches of `LazyListContent` follow the same pattern. It builds a key selector, a content-type selector and an item-content object from the source list, wraps the content in `ComposableLambda(content, true, <id>)` and passes that to `scope.items(size, key, contentType, ...)`. The history section instead emits one `scope.item(...)` per model: a `DateHeaderContent` for headers and an `OperationItemContent` for operations. The single-item sheet branch emits two separate items, the single row and an action button. The only problem is the type of the last argument. The compiler sees a `ComposableLambda` instance, but the parameter is declared as a `@Composable LazyItemScope` receiver function, so the call does not type-check.

The cause is static typing. Nothing is wrong with the runtime values. I could rewrite each call site as a real trailing lambda that calls into the content object, but that changes more than needed. It adds an extra wrapper per call. It probably also changes the composition group identity that the explicit ids (802480018, 2039820996, -1353885012 and so on) are there to keep stable. Changing `ComposableLambda` itself to declare the function types would reach into shared runtime code used far beyond these builders. The smallest correct fix is an explicit cast at each argument: to `@Composable LazyItemScope.(Int) -> Unit` where `items` takes an index and to `@Composable LazyItemScope.() -> Unit` for `item`. The cast keeps the same object, the same ids and the same call shape. It only needs the `LazyItemScope` and `Composable` imports.

The cast has to match the overload at each site. Positional `items(size, key, contentType, ...)` calls, calls with a null key and the named `itemContent =` call that leaves content type at its default all take the indexed form. The `item(null, null, ...)` header call and the `item(content = ...)` calls take the receiver-only form. A cast to a function type is probably checked at runtime only against the erased function interface. That means a mismatch would surface as a `ClassCastException` the first time the list composes, not at compile time. I need to get each one right rather than lean on the compiler. The footer call `scope.item(content = ListFooterContent.content)` already passes a value of the right type and needs nothing. `LazyGridScope` is imported here too, so any grid calls in this file that use the same pattern still need a look.

Behaviour must not change. Null keys still mean position-based keying, and the comments on those branches depend on that. The history headers and operation rows stay unkeyed. In the size-1 sheet path the single row still precedes the action button. The footer still comes after the items, which per the comment puts it at index 5 when there are five items.

The same mismatch exists in sibling builders: `MultiActionLambda`, `LambdaDispatcher` and `ListRowBuilder`. Each gets the identical cast and imports so the module compiles as a whole. In `LambdaDispatcher` the `LazyListScope.f(...)` spacer call also passes a `ComposableLambda`. I need to check whether that helper's parameter type already accepts it before deciding it can stay as it is.

The first guard is that the module compiles. Beyond that, a UI test should compose a `LazyColumn` through a few of these branches and check the results. It should assert item counts and the order of header, operation and footer entries. It should also confirm that the size-1 sheet path produces exactly two items. Composing each branch at least once would catch a wrong-arity cast, because that fails at runtime when the content is invoked.